The sale and order edit dialogs crash when a user types only "." into a price or quantity field and presses a button. That input should count as zero, like an empty field, and get the normal "can't be 0" handling instead. The dialog fragments also need to survive being recreated by the system.

In SaleEditFragment's back-button handler, a field's text is passed to Double.parseDouble whenever TextUtils.isEmpty says it is non-empty. A decimal input field can hold a lone ".", which is non-empty. Double.parseDouble throws NumberFormatException on it, and nothing catches it, so the app crashes. OrdEditFragment has the same pattern in its edit, do and lack handlers. I'll add a check that the text is not exactly "." and treat that case like empty, i.e. 0. The existing zero checks then reject it. Wrapping the parse in try/catch would also work, but the explicit guard is narrower and keeps the existing flow. Inputs like "1." or ".5" parse fine and need nothing.

Android recreates fragments through a public no-arg constructor. Neither fragment has one, so I'll add one that delegates with null data and portrait orientation (this(null, true)). A test should enter "." in either field and confirm there is no crash and the zero-value path runs.